Each family of screen tests (CFA, video lessons, the home and "my" pages) repeats the same setup: logging user u1 in, reaching the application object, merging seed data. Each base class does it slightly differently. The tests should share one setup so new screen tests stay short and consistent.

CfaTest currently keeps its own `app` field, its own login that writes the token and user id into SharePreferencesUtil, and its own seed merging. The video lesson base does the same, and MainNewActivityTest borrows all of this by extending MyPagesTest. I am moving the application handle and the login step into AppTest, so the subclasses only call `login("u1")` in their `@Before` and use `app`. I prefer that to a chain of intermediate bases, because the home screen test should not have to inherit from an unrelated "my pages" test just to get a logged-in user.

CoursePlayerAliActivityTest extends VideoLessonTest. Its last check asks Robolectric for the next started activity through `RuntimeEnvironment.getApplication()`. That should now go through the inherited `app` field, and the RuntimeEnvironment import can then be dropped. The check itself does not change: after the "学习所有课程，咨询客服获取" dialog's positive button is clicked, the next started activity must be MQChatActivity. I still need to confirm that VideoLessonTest exposes `app` through AppTest once its own setup is stripped down.